Several Robolectric tests each carry their own copy of the same two helpers. One waits until a screen has started another activity and returns that intent. The other builds and shows the activity named by an intent. The copies differ slightly in form: a private build in the StartApp launcher test, open in YgmsActivityTest, next in Screens and in XwxxckMainActivityTest, and awaitStarted in ReportForm. This makes them tedious to keep in sync. I want one shared version that every test uses, so that opening the next screen behaves the same everywhere.

StartApp has a private build(Intent). It resolves the intent's component class name with Class.forName, casts the result to an Activity class, and runs Robolectric.buildActivity(c, intent).setup().get(). The test uses it three times: for the launch intent, for whatever login starts next, and for the intent from tapping a notification. YgmsActivityTest, Screens, XwxxckMainActivityTest and ReportForm each repeat the same build-from-intent step, or the loop that awaits getNextStartedActivity, or both. Backend already holds the shared waiting logic in await, so it is the natural home for these two steps.

I'll add started(Activity) and open(Intent) to Backend. For the cast, open will use asSubclass(Activity.class) rather than an unchecked cast, so the SuppressWarnings goes away. In StartApp I'll call Backend.open at all three sites and delete build along with the Robolectric import, which nothing else in the file needs any more. StartApp takes the login follow-up with a plain getNextStartedActivity and checks it for null, because login may legitimately start nothing. That path must stay as it is and not use started, which would wait and then fail when nothing starts. The other tests switch to started wherever they already waited.

Screens.next used to wait with peekNextStartedActivity and only then take the intent. started takes it in the same step as the wait, so the result should be the same intent. No new test is needed, since these are test helpers. The check is that every affected test still reaches the same screens. In StartApp that means btn_login is found on the launch screen and the notification tap still opens a screen.